Some local variable names in the reservation-with-designer screen are hard to read, and the same is true of a few neighbouring UI classes. In the city-selection event handler a cast event is called `eventSelectCity1`. In the fee-icon setup the color list and the text size are called `colors2` and `size2`. The numeric suffixes suggest other variables exist when none do. Please give these locals descriptive names. Behavior must stay exactly the same.

In the event handler, when `o` is an `EventSelectCity`, the code re-enables `mSelectCityView` and casts the event into `eventSelectCity1`. It returns early if `isSelect()` is false, and otherwise reads the geocode bean to fill in the province, city and district text. In the view setup, `colors2` and `size2` hold the orange color state list and the text_size_12 dimension. These feed a `TypefaceIcon` that becomes the left compound drawable of `aboutResvationFee`. The suffixes carry no meaning, and as far as these spots go there is no `eventSelectCity` or `colors` they need to be told apart from. So I rename them to `eventSelectCity`, `iconColors` and `iconSize`.

The same naming cleanup probably belongs in a couple of other places too. One is `DesignCardHolder`, where the shared icon size is just `v`. Another is `PromptToast`, which copies `context` into a pointless alias `c`. Each rename is local to its block, so the only risk is shadowing a field or another local of the same name. Before settling on the names I still need to check that the class has no field called `eventSelectCity`, `iconColors` or `iconSize`. The early return, the cast, and the arguments passed to `TypefaceIcon` stay identical, so no test should see any change. A build plus the existing screen tests should be enough to confirm it.